The lifecycle observer that ties a coupons-tab subscription to a lifecycle owner stores its handle as a project-local disposable type. It should hold the standard RxJava disposable instead, so that subscriptions produced by RxJava can be stored directly and released on destroy.

Today DisposableLifecycleObserver keeps a public field typed as Disposable2, imported from a local disposables package. In onDestroy it copies that field to a local, calls dispose when the local is non-null, and per its comment then clears the field, so repeated calls or an unset field do nothing. The catch is that anything assigning the field has to supply a Disposable2 and not the io.reactivex.disposables.Disposable that RxJava subscriptions return. That probably forces wrapping or adaptation at every call site.

I am changing the field and the local in onDestroy to io.reactivex.disposables.Disposable and keeping the null check, the single dispose and the clearing as they are. A wrapper around an RxJava disposable would keep two types alive for no gain. The sites that assign the field, and any remaining uses of Disposable2, still need a look to see whether the local type can go entirely. A test should check that onDestroy disposes a set disposable exactly once, leaves the field cleared, and does nothing when the field is null or when it is called a second time.